The model class for a library track is named SettingsValue, even though it holds a song's id and other song data. Every list, selection and playlist screen casts to it, so the code reads as if songs were settings. The type should be called Song throughout the app so the song UI code is clear and easier to maintain.

In SongListItemContent the item comes from the songs list as a SettingsValue, and the selected song held in selectedSong is cast the same way. When the row is not expanded, the two ids are compared to decide isSelected. The song is then captured into an ActionLambda with pendingSong. Nothing here treats the object as a setting. Only its id is read, and it is passed along as a song, so the name is simply wrong. The fix is a rename of the type in app.model to Song. I considered keeping SettingsValue and adding a subtype or alias. That would leave two names for one thing, so a straight rename is cleaner.

In this file the rename touches the import, the cast on songs.get(index), the selected-value cast and the songRef local. The id comparison, the null check and the lambda wiring stay exactly the same. Every other user has to change too, or the casts fail to compile: BoxWithConstraintsContent, ToggleSelectionAction, MainNavContent, PlaylistActionRunner, PlaylistItemContent, and LibraryScreenKt's SongItem and SongList signatures. I also fix the overlay comment that still names the old type. Because behaviour is unchanged, a build plus the existing selection and highlight checks should be enough. Those checks should confirm that a row is selected only when the ids match, and that a null selection never marks a row.